The space renderer for the partner list still uses the older view-holder type and the old layout-config names. It no longer fits the renderer contract that the other renderers, such as the dummy section-end renderer, now follow. SpaceView's layout config is now exposed as layoutConfigData, so the renderer's references to the old property and helper are out of step. Please move SpaceVR onto BindingViewHolder with the current bind signature and have it read layoutConfigData. Spacer rows must keep rendering exactly as they do now, with the same margins and the same layout-config behaviour.

SpaceVR is declared as a ViewRenderer over BaseViewHolder<SpaceView>. Its bindViewHolder takes a parameter named holder, and createViewHolder returns BaseViewHolder(space). When model.applyLayoutConfig is set, binding calls ViewUtils2.setLayoutConfig with named arguments views and config, passing model.layoutConfig. Otherwise it sets the margins by hand. SpaceView now exposes layoutConfigData, backed by configHolder.layoutConfigData, so the old property reference no longer lines up. The dummy renderer is also being moved to BindingViewHolder<DummyViewData> with a bindViewHolder(model, viewHolder) override. That is the shape I want SpaceVR to match.

I'll switch the generic type, the createViewHolder return type and the constructor call to BindingViewHolder<SpaceView>. I'll rename the override's parameter to viewHolder so it probably matches the base declaration and Kotlin doesn't warn about a renamed override parameter. Rather than touch every use of holder in the body, I'll bind a local holder to viewHolder. That keeps the margin logic, including its handling of the top margin and of null margins as 0, byte-for-byte the same. For the config branch I'll call ViewUtils2.applyLayoutConfig(holder.itemView, model.layoutConfigData). I still need to check that this helper has that positional signature and treats the config the same way setLayoutConfig did. I want to avoid introducing a subtle spacing change while migrating.

One edge case is the cast of itemView's layout params to RecyclerView.LayoutParams. It stays valid because createViewHolder still assigns RecyclerView.LayoutParams to the bare View. Any other code that builds BaseViewHolder<SpaceView> or calls the old property probably needs the same update. A test should bind a SpaceView with applyLayoutConfig both true and false and check the resulting margins. It should also confirm that the created holder's itemView carries RecyclerView.LayoutParams.